In LoadErrorView, the lookups of the error image, title and info views still cast the result of findViewById even though the cast is redundant. The code should read as plain assignments, with no change in behaviour, to cut lint noise and clutter.

In the constructor path, LoadErrorView inflates layout_load_error_view into rootView. It then fetches three children by id and casts each explicitly: AppCompatImageView for load_error_img, and TextView for load_error_title and load_error_info. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they hide the real logic. I'm dropping the casts and keeping the same fields and ids, so the views that get bound stay the same.

One edge case: if a layout id pointed at a view of the wrong type, the error would still be a ClassCastException at runtime. The cast the compiler inserts at the call site keeps that check, so nothing is lost. I'm not touching the comment about onFinishInflate or the inflation with a null parent. This is a cleanup pass alongside similar inlining elsewhere. No new test is needed, though inflating the view and checking the three fields are non-null would confirm it.